When the phone number I try to bind is already bound, the app shows the "手机号已绑定" toast, but the loading dialog stays on screen and blocks the form. Every outcome of a bind attempt should close the loading dialog so the user can keep going.

Before calling bindPhonePresenter.bindPhone, the click handler hides the keyboard and calls showLoadingDialog. The comment there says bindPhoneSuccess and bindPhoneFaild dismiss the dialog and that phoneStatusBinded only shows a toast. So on the "already bound" path nothing ever calls dismissLoadingDialog, and the spinner stays up with the toast under it. The cleanest fix is in the view callback itself: phoneStatusBinded calls dismissLoadingDialog before the toast, the same way the other two callbacks already do. Dismissing before the presenter call, or in the presenter, would break the pattern the comment describes. I also rewrite the comment to say that every bindPhoneView callback dismisses the dialog, so it stays accurate.

In the account jobs test, the already-bound case waits for the "手机号已绑定" toast and can then check that the latest dialog is no longer showing. That pins down this path without changing how the existing steps run afterwards.